Loyalty card registration can't be done through the repository in a way that matches the backend. The backend registration call accepts the card number and returns field-level warnings, not card data. The repository contract should let the app register a specific card with the fields the endpoint expects, including the subscription consent. It should then hand back any validation warnings so the form can show them.

The interface currently declares registerLoyaltyCard taking names, middleName, birthday, phone, email, city and isGetOffersInfo, and returning LoyaltyCardData. The API service exposes registration as a POST to loyalty/v1.1/card/registration. That call takes a LoyaltyRegistrationRequest and answers with WarningsResponse, so the current signature can't be satisfied honestly. There is no card number to send. There is a city the endpoint probably doesn't want. The return type claims card data where the server gives warnings. The implementation already maps warnings into LoyaltyWarning, turning null entries and fields into empty strings and a null list into an empty list. So I'll rename the method to registerCard and take cardNumber, email, phone, firstName, lastName, patronymicName, birthday and isSubscribe. It will return List<LoyaltyWarning>, which needs the app.loyalty.cart import.

Callers of registerLoyaltyCard, the implementation's override, and any fakes still need a look and an update. I'd also check that the fields of LoyaltyRegistrationRequest line up with the new parameters. A test should confirm that a null warnings list comes back as an empty list, and that null field and message values become empty strings.